The setters in the HTML element wrapper classes take parameters with one-letter names like s, b and i. This makes the code harder to read, and IDE hints and generated docs say little. Each parameter should be named after the property it sets, across all element implementations.

In HTMLLIElementImpl, setType(String s) wraps s in a BStr, passes it to IHTMLLIElementImpl.setType, and then releases both the BStr and the wrapper. setValue(int i) wraps i in an Int32 for the native setter. That behaviour is fine. The trouble is the opaque names s and i, which carry no meaning. The same pattern (s, b, i) repeats in the option, input, frameset and form element classes, so I'm treating this as one sweep rather than a one-off.

I'll rename each parameter to match its property: type and value here, and defaultSelected, checked, cols, action and so on elsewhere. Only the parameter and, where there is one, its single use inside each method change. In Java, parameter names are not part of the method signature, so callers and the DOM interfaces these classes implement are unaffected. No tests are needed beyond making sure everything still compiles. I'll also skim the remaining element classes for any setters with single-letter names I've missed.